A tour should play whether or not an IPanoPlayerListener is registered. Today it apparently only plays once one is set, so callers who only care about hotspot taps must register an empty listener with five do-nothing methods. Playback should not depend on that listener. Callers should be able to drop the placeholder and get the same scene and hotspots.

In setUp, HotspotTest builds a PanoPlayer and then gives it an anonymous IPanoPlayerListener. All five of its methods are empty: PanoPlayOnLoading, PanoPlayOnLoaded, PanoPlayOnEnter, PanoPlayOnLeave and PanoPlayOnError. Only after that does it set the hotspot listener that records taps. The sibling hotspot-keeper and filter-renderer tests say plainly why: the player plays a scene only for a listener. So the listener acts as a hidden switch for playback, not just a sink for events. The fix belongs in the player. It should start the scene no matter what, and skip each listener callback when no listener is set. Keeping the placeholder in every caller would just hide the odd behaviour.

Once that holds, this test no longer needs the empty listener, nor the PanoramaData and IPanoPlayerListener imports. The same cleanup applies in the keeper and filter tests. The hotspot assertions then become the check: taps recorded as "before " plus the hotspot name can only appear if the scene actually loaded without a listener. The separate no-listener test in the player tests is probably redundant after that, and I will drop it. Code paths that call the listener on error or on leaving a scene still need a look for null handling.